The surface water scoresheet gets several things wrong. The surface water tab score shows only the watershed being edited, not the highest score across the site's surface water entries, so it can drop or rise wrongly when the user switches entries. Deleting a watershed leaves the site score stale. Stored potential contamination values can reload with float noise, such as 2.9999999999999996 instead of 3.0. The HFC toxicity/bioaccumulation label shows the stored toxicity instead of the combined product. The table does not refresh after a recalculation. The tab, site score, fields and table should all agree with the saved data.

Today every path that updates the surface water tab on the site summary panel passes in the current object's component score, capped by capZeroScore. This happens when the watershed checkbox toggles, in both of its branches, and at the end of the calculation, also in both branches. So the tab reflects whatever entry was touched last, not the worst case across entries. The tab should show the highest score among all surface water entries for the site and scenario. DataModelUtil.SWHighestAquifierScore(siteName, scenarioName) returns that, and I can pass its string through capZeroScoreString. I'm not folding this into GWSWHighestCompScore. That value is already used for the component label in the non-watershed branch and has a narrower meaning, so the two roles stay separate. The overland flow panel has the same bug and gets the same fix, so both sheets feed the tab from one source.

The delete path calls DataModelUtil.deleteGWSW and then refreshes the table, but it never asks the summary panel to recompute the site score. A deleted high-scoring watershed therefore keeps inflating the site score until something else triggers a recompute. I'll call _sstPanel.setSiteScore() right after the delete and before refreshTable. The ground water and overland flow panels need the same one-line addition on their delete paths.

The potential contamination fields for drinking water, human food chain and environment are stored already weighted by 0.1. initUIValues undoes the weight for display by dividing by 0.1. Because 0.1 has no exact binary form, some stored values come back slightly off. A stored 0.3 probably gives 2.9999999999999996 rather than 3.0. Multiplying by 10 is exact for these one-decimal inputs, or at least far better behaved, and it keeps the meaning. The "x 0.1 =" labels keep showing the stored value unchanged. The comment near env_contTF still talks about dividing, so it needs updating. The same pattern shows up in the overland, ground water and soil exposure panels and should change there too.

In the human food chain section, tp is computed as hfc_tx*hfc_bio, but tpbLbl displays swgwObj.get_hfc_HFCToxicity(). The label sits next to that product, so it should show tp. Otherwise the user sees a number that doesn't match the arithmetic beside it. The waste characteristic calculation that follows uses the separate factors, so this change only affects the display.

After the calculation sets the component score and the tab, the table panel still shows the old row values. Calling frame.refreshTable() at the end of the successful calculation brings the table in line. I still need to check that the no-argument overload refreshes the right site and scenario.

Edge cases. SWHighestAquifierScore may return an empty string when no entries remain, for example right after deleting the last one. capZeroScoreString probably has to map that to the zero display and not throw, so that needs a look. The display branches run only when the stored value is greater than zero, so a zero still leaves the field blank. Tests should pin down four things. With two watersheds of different scores, the tab shows the larger one no matter which one is edited or toggled. A stored 0.3 reloads as 3.0. Deleting the top-scoring entry lowers the site score immediately. The toxicity/bioaccumulation label equals toxicity times bioaccumulation.